When a server reply comes in, the item a screen is showing gets filled in from a background thread while the UI may be reading it at the same moment. That can give half-updated or inconsistent screens and hard-to-reproduce crashes. A reply to a request that has since been cancelled can also still change the item, even though its result is thrown away. The item a screen shows should only change on the main thread, and only for replies that are actually delivered. Failed calls should still show up as an empty response, as they do today.

Right now the worker thread in HttpHandler does everything in getResponse. It opens the connection, sends the language header, and returns an empty ServerResponse on a non-2xx status. Otherwise it runs the SAX parser straight off the connection's stream with an XMLParseHandler that was given request.itemToExtend. So the parser fills the shared item on that worker thread. Only afterwards does the posted runnable on the main looper check whether the request still counts, set mIdle, and call responseReceived. Both problems come from that order: the item is mutated off the main thread, and a cancelled request has already mutated it before the check returns early.

I could put locking around every item the screens read. That would spread through the model and UI code. Instead I will split the work. The worker thread only reads the body into a byte array and returns null on a bad status or any exception. Parsing moves into the posted runnable, after the cancellation check, so a dropped reply never touches its item. XMLParseHandler stays as it is, and a null body still becomes an empty ServerResponse. The price is that parsing now runs on the main thread and the whole body sits in memory. Festival replies are probably small enough for that, but I will keep an eye on it.

The test base should drop replies that are still in flight after each test. It can clear the festival client's cache, cancel its requests, and empty the image queue, so a late reply cannot fill an item in the next test. A test should check that a cancelled request leaves itemToExtend unchanged. It should also check that a delivered reply is parsed only when the main looper runs, and that a failed call still yields an empty response.